The Robolectric screen tests for chapters, courses and programs each carry their own private copies of the same helpers: waiting for the main looper, finding a list row by its title, reading a view's text, tapping an item in a row's popup menu, following to the next started screen, and tapping the snackbar's Undo. The copies have already drifted apart in names and details, so fixing one leaves the others behind. I want these test steps to live in one shared place that every screen test uses, so that the tests read like what a person does on screen and behave the same everywhere.

Today ChaptersTest defines its own private static helpers. `settle` idles the main looper. `row` walks the decor view for a shown title view with matching text and climbs to the child of the RecyclerView. `text` reads a TextView by id, and `find` is a recursive predicate search. `pickFromRowMenu` opens the row menu and then scans the latest PopupWindow's ListView for a MenuItem with a matching title. `follow` asserts on the next started intent and hands it to `start`. The undo tap is written out twice inline: click `snackbar_action`, then settle. CoursesTest has nearly the same set, but it calls its text reader `label`. ProgramsTest has its own `follow` and list helpers. These are three copies of one idea, and they are already diverging.

I am pulling them into one package-private final class of static helpers. Each test imports them statically, so the call sites stay short and read as user actions. I am not using a shared base test class. The tests already run under `RobolectricTestRunner` with no common parent, and static imports let each test take only what it needs without coupling their setup. The class's helpers are `settle`, `follow`, `pickFromPopup`, `undo`, `row` and `text`, plus the private `find` they rely on.

Merging the copies also lets me tighten a few things. The shared `follow` is generic in the activity class. It builds the activity from the started intent with `Robolectric.buildActivity(next, intent).setup().get()` and settles, so callers get a typed activity without casting. `pickFromPopup` now asserts that the latest popup is showing before it searches, and it reports a missing item with `fail("No popup item " + title)` instead of throwing a bare AssertionError. `undo` settles before clicking as well as after, so the snackbar has time to be laid out before its action is looked up. `row` also gains an overload that takes a root View as well as an Activity, which will help in dialogs or nested layouts.

In ChaptersTest, `pickFromRowMenu` stays local because the menu button id `ib_chapterLayoutEditDelete` is specific to chapters. It shrinks to clicking that button, settling, and delegating to `pickFromPopup`. The two inline undo sequences become `undo(chapters)`. The `drag` helper stays, since it reaches into `ChapterActivity`'s private `callback` field. The now-unused imports (`shadowOf`, `Looper`, `MenuItem`, `ViewGroup`, `ListView`, `PopupWindow`, `TextView`, `Predicate`) go away. I still need to check whether ChaptersTest's own `start` is used anywhere other than the old `follow`, and whether `RuntimeEnvironment` is still referenced.

Other files have to move with this change. In CoursesTest, `label` becomes `text`, the undo sequence becomes `undo`, and its helper duplicates and imports are dropped. In ProgramsTest, the local `follow` is renamed to `leave`, probably because its behaviour differs from the shared one and the static import would otherwise clash. I need to look at what it does before deciding whether it can merge later. Any other screen tests with the same helpers should probably be moved over in the same pass.

No production code changes, so the check is that every existing screen test still passes with identical assertions. The behaviours worth keeping visible are these. A tap on a missing popup item fails with a clear message. `follow` fails when the next started intent is null or targets a different class. `undo` works right after a delete without an extra manual settle. `row` still returns null for a title that is gone, as the delete tests assert.